The Logger object has two cryptic aliases, `Logger.a` and `Logger.f`. Both simply forward to `debug`, and call sites across the app use them interchangeably with `debug` and `d`. When you read a log call, you cannot tell what level it logs at, and nothing in the names says the two are the same as `debug`. I want these two aliases gone from Logger. Every place that currently uses them, including the record list screen, the invoice edit view model and the receivable delete coroutine, should log at debug level under a name that says so. Logging output must not change.

Right now Logger exposes single-letter shortcuts next to the full-name methods. `v`, `d`, `i`, `w` and `e` map to verbose, debug, info, warn and error as you would expect. `a` and `f` also both call `debug`, which makes them two undocumented synonyms for `d`. In the record list fragment, `onRefresh` and the handlers for `RecordAddedEvent`, `RecordTypesLoadedEvent`, `DashboardFilterUpdatedEvent` and `DashboardFilterChangedEvent` log through `a`. `onFilteredRecordsLoaded`, the loaded-records message and the `ActiveAccountChangedEvent` handler log through `f`. So each reader has to open Logger to learn that they all end up at debug.

The fix is to delete `a` and `f` from Logger and point every caller at `debug`. I considered switching callers to `d`, which already exists and maps to `debug`. Calling `debug` directly states the level in full and skips a hop through an alias, so I am using it. I am not changing the levels, because `a` and `f` already routed to `debug`. Keeping debug means nothing that gets emitted today changes level or disappears. The format strings and arguments stay exactly as they are, including the `%d` placeholders fed from `AppState.recordListFilter.limit + 222`, `records.size` and `filter.limit`.

Removing the two methods breaks the build for any caller I miss, and that is the point. Besides this fragment, I know the `receivableDeleteCoroutine` payment log and several calls in `InvoiceEditViewModel` use them: the firestoreId message, the buyer listing loop, and `setDate` and `setDueDate`. The compiler will find any remaining Kotlin callers. Both methods carry `@JvmStatic`, so Java code could also be calling `Logger.a(...)` or `Logger.f(...)`, and I still need to search Java sources too. I also haven't yet confirmed whether `debug` is annotated so that Java can reach it as a static call. If a Java caller turns up, that needs checking before I point it at `debug`.

Some messages look wrong. The `ActiveAccountChangedEvent` handler in the record list fragment logs with a "BalanceOverviewFragment" prefix, and `onRefresh` prints "onLoadMoreItems". I am leaving that text alone so this stays a pure rename with no behavioural change. Anyone grepping logs for those strings will still find them. The vararg forwarding is the same: `debug` receives the message and arguments just as the aliases passed them through.

There is little runtime behaviour to test. The useful check is that the project compiles with `a` and `f` gone, because that proves no caller was missed. A small Logger test is worth adding if one doesn't exist. It would confirm that `debug` with format arguments produces the same formatted text the aliases used to, so that messages like "loaded %d records [limit: %d]" still format correctly. Beyond that, a quick manual run through refreshing the record list and changing filters should show the same debug lines as before.